The download interactor that links the phrike downloader to the carpo installer is called AppDownloadInteractor2. The trailing 2 says nothing about what the class does, and it hides the fact that the class implements the AppDownloadManager interface. Anyone reading the Dagger module, the component or the members injector has to guess which class is meant. The class should be named after the role it plays, as the implementation of AppDownloadManager. Every injection point and the DI wiring should refer to it by that name, and behaviour should stay exactly as it is today.

Today the members injector declares itself as MembersInjector<AppDownloadInteractor2>. Its create factory, injectMembers and the four static helpers all take or return that type. Those helpers are injectPhrikeDownloader, injectDownloadDao, injectInstaller and injectHttpClient. injectMembers rejects a null instance before any provider runs. The static helpers each set one field from its provider and check nothing for null. The class Javadoc even has to apologise that the class name does not carry the 2. This is all plumbing around a class whose only purpose is to be the AppDownloadManager that InteractorModule.provideDataInteractor returns.

I am renaming the target class to AppDownloadManagerImpl so that it matches its interface. The alternative would be to also rename the injector to AppDownloadManagerImplMembersInjector. However, DaggerAppComponent imports AppDownloadInteractorMembersInjector by that name, and the import stays put in that file. So I keep the injector's own name and only retarget its type parameter, its method signatures and its Javadoc. The odd injectThemeInteractor name on AppComponent also stays. Renaming it would ripple further for no functional gain, and the component simply swaps the parameter type.

The touch points beyond this file are the renamed class and its constructor, which still calls getDataComponent().injectThemeInteractor(this). The others are the themeInjector field and the override in DaggerAppComponent, the AppComponent method signature, and the import and the new expression in InteractorModule. Other references to AppDownloadInteractor2 elsewhere in the project probably exist and still need a look. That includes other imports, tests, proguard or keep rules, and any reflection or logging that uses the class name. A missed one will fail to compile, which is the easy case. A string reference would not fail to compile. The null-check ordering and the field assignments stay as they are.

A test should construct AppDownloadManagerImpl through the component and assert that phrikeDownloader, downloadDao, installer and httpClient are all non-null afterward. It should also check that injectMembers(null) still throws before touching any provider.